The card entry bottom sheet has two problems. When the system recreates it after a configuration change or process death, it comes back without a way to hand the entered card to its caller, so whatever the user types is silently lost. Its expiry check also accepts a month of "00". The sheet should close cleanly in the first case, and the check should reject a zero month, keeping only 01 to 12 as valid.

CardEntryDialog is a BottomSheetDialogFragment. Its only constructor takes a CardEntryListener and stores it in a final field. After a configuration change or process death, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even with one added, the listener would be null, so a card the user submits would have nowhere to go. I'll add a no-arg constructor that delegates with null. In onCreate, when the listener is null, I'll call dismissAllowingStateLoss. The allowing-state-loss variant is deliberate, because this runs during restoration, when state may already be saved. Passing the listener through arguments isn't an option, since an arbitrary callback can't go into a Bundle. Dismissing is honest: the user reopens the sheet rather than typing into a form that can never deliver the card. I should also check whether other code dereferences listener before onCreate runs.

In isInputValid, the expiry check requires two digits for month and year and rejects a month above 12, but "00" parses to 0 and passes. I'll also reject a month below 1 and update the doc comment to "from 01 to 12". Tests should confirm that "00", "13" and a non-digit month fail, that "01" and "12" pass, and that a listener-less recreation dismisses.